Two registry tests in RegistryTest repeat the same seven-step opening word for word. Each creates a user with no registry, starts the app, signs in, waits for the event-type screen, picks an event type, taps next and waits for the profile screen. The only difference is which event type is tapped. This copy-paste makes the tests harder to read, and any change to the sign-in flow has to be made twice. The opening should live in one place, and both tests should keep their current behaviour.

Right now firstRegistryAfterSignInWithCoverCoRegistrantAndNotifications and registryWithCoverAnsweredAfterTheAppWasLeftStillUploadsTheCover both start the same way. They call newUser(false), startApp and signIn with PASSWORD, wait for CreateRegistryEventTypeFragment, click an event-type frame, click next_text_view, and wait for CreateRegistryProfileFragment. One test clicks new_baby_frame_layout and the other clicks wedding_frame_layout. Both then use the email that newUser returned. The shared part is a fixed sequence with one varying input and one output. I'll turn it into a private helper that takes the event-type view id as an int and returns the email, and I'll give it a short doc comment saying what state it leaves the app in.

I could move this setup into a @Before method, but other tests in the class, such as the one that checks serverUser(email) for an empty Lists array, probably follow different flows. The event type also differs per test, so a parameterised helper fits better than shared setup. The helper has to keep the exact order of the calls and both waitForScreen calls, because each test's later steps, like pickDate on set_date_edit_text, assume the profile screen is already showing. Nothing else needs to change. The test bodies after setup stay the same, so both tests should pass exactly as they do now.